The client stubs for the weld builder lists, including the joint item builder list, still speak to the server as though the interfaces lived in the old nxopen package. The interfaces now live under garnerix. Two things break as a result. Loading a stub can fail, because the array type of the append and setContents overloads is looked up by the old name. Remote calls that do get through carry method identifiers the server no longer recognises. Every affected stub should resolve its types under garnerix and send identifiers that match the renamed signatures, so remote calls work again.

The stub resolves its Method objects once in a static initializer. For the array overloads of append and setContents, it looks up the parameter type by its binary name, "[Lnxopen.weld.JointItemBuilder;". The list class itself is already resolved as "garnerix.weld.JointItemBuilderList". After the package move that array name probably points at a class that no longer exists, so the lookup fails and the whole initializer fails with it. Every method in the stub then becomes unusable, not only the two overloads.

The second problem is quieter. Each call to ref.invoke passes a long that identifies the method on the wire, and the server uses it to choose what to run. That value is derived from the method's name and descriptor, and the descriptor contains the fully qualified names of the parameter and return types. When JointItemBuilder, DeleteOption, Tag and similar types change package, the descriptor changes, so the old constants no longer match anything on the server side. This covers the append overloads, clear with a delete option, the three erase overloads, findIndex, findItem, getContents, insert, setContents with an array, swap and tag. getContents and tag take no arguments, but their return types are in the renamed package, so their values change too. Invocations whose signatures touch no renamed type probably keep their current values. I leave those alone.

I could compute the hashes at runtime from the Method objects instead of storing literals. That would be a larger structural change than these stubs call for, and the other stubs use literal constants as well. So I keep the existing pattern: update the two array binary names and replace each stale constant with the value for the garnerix signature. The field name jointItemBuilderArrayClass says nothing about the package, so it can stay. Some sibling stubs have fields named array$Lnxopen$weld$..., which are odd but harmless identifiers; only the string literal passed to the class lookup matters.

Consistency across stubs is a useful check. clear(DeleteOption) and erase(int, DeleteOption) have the same name and descriptor in every list interface that declares them. Their new values should therefore be identical in the joint item, jointmark guide and weld fill strip stubs: 2456778712673093030L for clear and -1424144366258432482L for erase. Overloads that mention the element type must differ from stub to stub. I also keep argument order exactly as the Method's parameter types, for example index before deleteOption in erase, since changing that would marshal values against the wrong types.

The same rename affects the sibling stubs: the jointmark guide and weld fill strip lists, the weld joint builder, and probably further builder stubs. Each needs its binary array names and its invoke constants brought in line, including doc comments that quote the old binary name. Any remaining reference to nxopen in a type string elsewhere in the project still needs a look. One stale string in a static initializer is enough to break a whole stub.

A test should load each stub class and confirm its static initializer completes, so that every array binary name resolves. For each invoke site, it should compute the method hash from the corresponding interface Method using the standard algorithm and compare it with the literal in the stub. Shared signatures such as clear(DeleteOption) should produce the same value across stubs. Finally, a round trip against a server exported from the garnerix interfaces should show that append, erase, getContents and tag reach the intended methods and are not rejected.